The query classes name their logging locals inconsistently. In QSearchQuery and QSearchQueryEntityType, the value returned by MethodLogUtil.onEnter is held in a local called onEnter, which reads like the method rather than the start time it actually is. QIndex and QIndexEntityType use double-underscore names such as __logStartTime, __result and __e. This makes the instrumented methods harder to read and review side by side. I want every one of these classes to use the same clear names for the start time, the return value and the caught throwable. Logging behaviour must stay exactly as it is.

In QSearchQuery, each static factory (both candidate overloads, parameter and variable) and both constructors follow the same pattern. They call MethodLogUtil.onEnter, store the returned long in a local named onEnter, do the work, and pass that long as the last argument to MethodLogUtil.onExit. The factories log at INFO and the constructors at TRACE. The factories already hold their result in returnValue and rethrow a catch variable named exception, so the start-time local is the only one out of step in this class.

The problem is naming, not behaviour. The local is called onEnter, the same as the method that produces it, so a call like onExit(..., returnValue, onEnter) looks as if a method reference or a flag is being passed, not a timestamp. The sibling classes QIndex and QIndexEntityType go the other way and use __logStartTime, __result and __e. Double-underscore locals are unusual in Java and add noise to lines that are already long. Across these classes, the same three roles carry two different sets of names.

I am settling on logStartTime, returnValue and exception. For QSearchQuery that means renaming only onEnter. I could have adopted __logStartTime everywhere because it already exists in QIndex, but the underscores carry no meaning, and QSearchQuery's existing returnValue and exception already point toward plain names. Keeping onEnter and renaming the others to match it would keep the confusion with the method name. The name logStartTime says what the value is and matches what onExit probably uses it for, though how onExit uses it still needs a look in MethodLogUtil.

Edge cases are about scoping and shadowing. In both constructors the onEnter call comes after the super call, and the comment explains that ordering. The rename does not move anything, so a failure inside super is still never logged there. I need to confirm that no field or parameter in these classes is called logStartTime. The parameters are name, parent, depth, type and expressionType, and the fields are the query path expressions such as index and executionTime. I expect no clash, but I will check each renamed class, including QIndex, where the try and the onExit call sit inside extra braces. The values passed to onEnter and onExit, the log levels, the method names and the argument arrays all stay identical.

Other classes have to change with this one. QSearchQueryEntityType needs the same onEnter to logStartTime rename in its factories and constructor. QIndex and QIndexEntityType need all three of their double-underscore names replaced, in the candidate, parameter and variable methods. There are probably more query classes in the project with either naming style. I will search for locals named onEnter and for __logStartTime, __result and __e so none are left behind, and I will leave the explanatory comments about onExit only running on success in place.

Since the change is a pure rename, the tests should pin down that nothing observable moved. A factory call should still produce exactly one onEnter and one onExit at INFO, and onExit should receive the same start value that onEnter returned, along with the returned object. When the body throws, ExceptionUtil.onException should receive the same throwable, the throwable should be rethrown unchanged, and no exit entry should be logged. The constructors should still log at TRACE with null as the return value. A clean compile of all touched classes is the first check, because it catches any missed reference.